Request parameters across the app, including the float ball popup request in FloatBallView, are built with a custom ParamMap type from the unnamed package. Callers should use the standard Java map instead, so request code stops depending on a project-specific collection class.

Today getFloatBallData builds its params with new ParamMap<>(), typed as Map<String, String>, puts "scene" = "floatBall", and passes the map to OkGoUtils.doStringPostRequest for "/v1/popup/getPopupData". The same pattern repeats in BannerView, AlertAdUtil, FloatingDragger, several activities and fragments. The declared type is already Map, so the only coupling is the constructor and the import of unnamed.ParamMap. I'll swap in java.util.HashMap and drop the ParamMap import, keeping the keys, endpoint and callback as they are.

One thing still needs a look: whether ParamMap does anything beyond a plain map, such as ordering, default entries, or handling of null values. If it does, HashMap changes what the server receives, and that behaviour would have to move into OkGoUtils or be dropped on purpose. A check should confirm that the popup request still sends "scene" as "floatBall" and gets a normal response.